The options screen and the other menu and table screens test arrow-key input by indexing the pressed-key array with bare numbers such as 8, 2, 4 and 6. Readers have to know which number means which direction. The options screen also reaches the array through the canvas instance, while other screens read it directly from the class. I want directional input to be spelled out by name and read the same way everywhere, with no change to how any screen responds to keys.

Right now `OptionsScreen.handleKeys` checks `GameCanvas.instance.keysPressed[8]` and `[2]` to move the selected row down and up, wrapping between 0 and 1. It checks `[4]` and `[6]` to lower or raise the level, and it clears each flag once it has handled it. Other screens, such as `ContactScreen`, `TableListScreen`, `GameTable`, `PhomTable` and `MessageScreen`, do the same with `GameCanvas.keysPressed` read statically. So the array is static, and the `instance.` route here is only an odd way of reaching it.

I'll give the four direction indices names on `GameCanvas`: `CANVAS_KEY_DOWN`, `CANVAS_KEY_UP`, `CANVAS_KEY_LEFT` and `CANVAS_KEY_RIGHT`. Every screen will use them, and I'll switch this file to static access. They must keep the values 8, 2, 4 and 6, because the code that fills `keysPressed` probably still writes at those positions, and any mismatch would quietly break navigation. I'm going with constants rather than a helper method like `isDown()` because each screen both reads and clears the flag. Indexing by a named constant keeps that read-and-clear pattern as it is, without extra plumbing.

Nothing else should move. The if/else-if order stays, so one key is still handled per call. The row wrap and the 0 to 10 clamp stay, and so does `b` being set only for left and right. The existing comment already says which key does what, so it can stay as it is. The other screens listed above need the same substitution. Anything else that indexes `keysPressed` by number still needs a look.

A test should press each direction on the options screen and check three things. Down moves row 0 to 1 and then wraps back to 0, and up does the reverse. Left and right change `optionValues` for the selected row within 0 and 10. Each handled key's flag is cleared afterwards.